The particle simulation step reads the particle list's backing array and element count through the names `items` and `count`. The list type it uses, `EventDispatcher`, names these `content` and `size`, so the step no longer lines up with it. The step should use those names and keep its remove-and-compact behaviour exactly the same.

When the owner's particle dispatcher has items, the step takes its backing array and element count. It walks each particle and finishes the animatable state of the ones it drops. Then it compacts the survivors over the range 0 until size, nulls the vacated tail from size minus removed up to size, and lowers the count by removed. All of this goes through the fields `items` and `count`. Probably `EventDispatcher` now exposes them as `content` and `size`, and the step has to follow. I am only renaming the reads and the final decrement. The logic stays as it is, including the second read of size and array after the loop.

I still need to check whether any other caller in the project uses the old names. A test should pin the behaviour. After a step that removes some particles, `size` drops by exactly that number. The survivors keep their order at the front, and the tail slots are null. With nothing removed, the fill covers an empty range and the size does not change.